When loading more comments on the my-comments screen fails, whether from a non-200 server status, an unusable reply or a network error, the page counter still advances. The next pull-up then skips a page of comments. A failed load-more should leave the page position unchanged so a retry fetches the same page.

Today the response callback does three things. On status 200 it hands the data to setLvData. On any other status it decodes and toasts the server's "info". For an unusable reply it toasts get_data_error. onNetworkError only dismisses mBDialog and ends the pull refresh. None of these failure paths touches mPage. mPage is probably advanced before an append request goes out, so every failure still moves it forward by one page.

I could restructure so mPage advances only after a successful append. That would change how the request parameters get built, though. The smaller fix is to step mPage back in each failure branch, but only when isCleanData is false, because a reload does not advance the page.

A test should show that a failed load-more, followed by another pull-up, requests the same page again. It should also show that a failed reload leaves mPage alone.